The Home, Live TV and Channels screens should look and behave exactly like the library browse screen: the same header, overlay, context stack, click handling, selection and spotlight. Their content is different, though. It comes from the full set of content queries, and the rows shown first depend on which screen was opened. Today the library screen is the only browse screen, and its content loading is fixed inside its setup, so the only way to get these screens is a second copy of a large fragment. I want them to reuse the library screen's behaviour and load only their own content.

At the moment LibraryFragment's onViewCreated prepares the background manager and sets up the UI elements, then decides what to load in the same method. If a "channel" argument is present, it opens that channel after a delay behind the loading animation. Otherwise it queries the artwork library. The artwork path builds its rows four columns wide, adds one LsListRowPresenter per row to mPresenters, and then wraps them in an LsPresenterSelector and an ArrayObjectAdapter, sets them below the header and selects the first item. Both the loading decision and the row display sit inline, so a screen with different content has nothing it can override.

I don't want to copy the fragment, because the header switchers, overlay handling and context stack would drift apart between two copies. A new screen should extend LibraryFragment and replace only what differs. So I'm moving the tail of onViewCreated into a package-private loadContent(Bundle args), which the base class calls after setupUIElements so the views already exist. I'm also splitting the artwork method where it stops building rows, giving a showRows(List<ListRow>) that builds the selector from mPresenters, sets the adapter and selects the first item. A subclass can then fill mPresenters and its own rows and reuse the display step. The split relies on mPresenters holding one presenter per row id before showRows runs, and I'm writing that into its comment.

The subclass, and a key listener that goes with it, needs to reach state that is private today: mMetrics for card sizing, mOverlayShowing and mOverlay, the title, description and metadata switchers, mContextStack, mWhatsOnNowAdapater, and showSpotlight. I'm dropping private on these rather than using protected or adding getters, because the new classes probably live in the same fragments package and package scope is the narrowest visibility that works. Fields the subclass doesn't touch stay private.

While I'm in the artwork method, I'm changing the declared list type of allArtwork from LsItem to LsFeature. It has to match whatever LsAPI.getArtworkFromDB returns, and I need to confirm that it returns LsFeature and that the rest of the loop only uses members LsFeature has.

There are a few edge cases. An overriding loadContent replaces the whole body, including the "channel" argument path, so the subclass either doesn't need it or has to handle it itself. I'll check how those screens are launched. Content queries can finish after the fragment is gone, so the subclass should check getView before posting and isAdded inside the posted work, and it should build rows from the local database on both success and error so the launch always ends. The subclass also sets its own dispatch key listener on the BrowseFrameLayout after super.onViewCreated, which replaces the back-only listener that addViews installs. That ordering matters.

A test should confirm that LibraryFragment still behaves as before: with a "channel" argument it opens the channel, and without one it shows the artwork rows with the first item selected. It should also check that showRows produces one row per presenter in order. For the subclass, it should check that its loadContent runs instead of the base path, and that rows appear whether the content queries succeed or fail.